When DDL generation fails partway, because an object fails to load or a worker thread is interrupted, the generator throws an internal error but leaves its resources behind. Those resources should be released on these failure paths. The process should also exit with status 1 instead of reporting success.

Right now, if obj.load(_threadPool) throws, the catch wraps the failure in a DDLBaseException "DG3" and rethrows it at once. An InterruptedException while waiting on the workers becomes "DG4" the same way. Neither path calls cleanUp(), so whatever it releases is left open when the error goes up to main. That is probably the thread pool or connections, which I still need to check. In main, the catch for DDLBaseException builds a new "DG2" exception and never throws it. The comment there says the process still exits with status 0, so a failed run looks like a success to callers.

I want to call cleanUp() in each catch right before the throw. I prefer that to a finally block because the success path probably already cleans up later in its own order, and I don't want cleanup to run twice. The comment in main needs to say that reporting the error now ends the process with status 1. The code that actually sets that exit status is elsewhere and still needs a look. Tests should check that cleanUp runs on both failure paths and that the exit status is 1.